Several GUI and menu tests change process-wide state and never put it back: the shared application data's override, component manager and frame, and singleton instances. Later tests then run against leftovers and can pass or fail depending on order. Each test should leave shared state as it found it.

In ParameterComponentTest, the load-item test opens a project from a temporary projects folder that comes through the application data's override. Along the way it probably also installs a component manager and an app frame on SharedApplicationData.singleton(), plus whatever "v" holds. Nothing restores any of this afterwards, so the next test in the same JVM sees a temporary folder and a window that have already been disposed. Sibling tests have the same leak with componentManager, appFrame and the RefractionSession, AvoProject and ProjectVolume instances.

I want one JUnit rule, KeptState, declared as a @Rule field in each affected test. Before a test changes anything, it calls kept.keep(target, field names...) to record the current values, and the rule writes them back once the test finishes, pass or fail. That beats a hand-written @After in each class, because the restore lives in one place. Here I keep "overrideData", "componentManager", "appFrame" and "v" right after the headless Assume, so a skipped test records nothing. The field names are strings, so a rename will surface as a failing keep call, not a silent leak. A check worth adding is that after the rule has run, the singleton's fields are identical to what they were before the test.